Several places in the code use misleading or misspelled local and parameter names. In MethodSource, createGetter and createSetter take a bare parameter named n. ClassSource's loop variable is called methodSources but holds a single method. TylarBuilder calls a parameter class headerClass. There is also targetNameSpace and normailzeCP. These names make the code harder to read and search. The names should be clear and correctly spelled, and behaviour should stay exactly the same.

In MethodSource, createGetter and createSetter each take a MemberSource parameter named n. createGetter builds a "return <field>;" body and a getter name from createGetName(type, name), and sets an xsdgen:element.name doc tag. createSetter builds a "this.<field> = <field>;" body, passes a null return type, and adds a ParameterSource named after the field. Nothing is wrong with what these methods do. The one-letter name just says nothing at the call sites inside the bodies. I'm renaming it to memberSource, which matches the local naming style (methodSource, parameterSource) already used in these methods. The rename is purely local, so nothing outside the methods needs to change, and the generated strings stay character-for-character identical.

The same cleanup goes into the other files. In ClassSource, the loop variable methodSources shadows the methodSources field and holds one method, so it becomes methodSource. In TylarBuilder, headerClass becomes paramClass because it is a web parameter's class. Everywhere else targetNameSpace becomes targetNamespace, and the WebServiceDeclaration comment explaining the spelling mismatch can go. In Arguments, normailzeCP is a private method, so renaming it to normalizeCP only touches its single caller. No test should change behaviour. The existing getter/setter generation tests should keep producing the same method names, bodies, doc tags and parameters, and a compile check should show that nothing else references the old names.